Each Robolectric test suite for the app carries its own way to fake device conditions and drive the main looper. In this routing test the helpers live on the web test class as network, idle and await. Others build network capabilities by hand, or loop idleFor with sleeps, or go through a separate steps helper. The result is copies of the same device plumbing that drift apart in signature and behaviour. All suites should use one shared device helper for "the device is online, on wifi or cellular", "let time pass" and "wait until this holds", so a fix lands in one place.

Today SubPageRoutingTest's @Before resets ActivityManager's activities and calls Web.network(true, true) to present an online wifi device. After each bridge call (open, setHeader, setHeaderButton) and after each shouldOverrideUrlLoading in follow, it calls Web.idle() to flush the main looper. For things that settle over time, such as the side menu fragment being added, the "Points 1,500" text arriving, the drawer opening and closing through computeScroll, and the selectTab posts reaching two, it uses Web.await with a boolean supplier. The test already imports the Ui helper from the device package, so part of the device toolkit lives there and part on Web.

The problem is duplication. BridgeScreensTest already uses a Page helper, with Page.network(false) taking one argument. PhotoCardTest's page() and StartScreen build ConnectivityManager and ShadowNetworkCapabilities by hand. StartScreen also loops 160 times over idleFor(50ms) with a 15ms sleep. CastPopupTest goes through Steps.run and Steps.behindChecks. Each suite has its own idea of what "online" and "idle" mean. I want a single Page class in the device package to own the network faking, timed looper running and waiting, and every suite to call it.

The choices inside this file are mostly mechanical. Web.network(true, true) becomes Page.network(true, true), and Web.await becomes Page.await with the same suppliers. Web.idle() I replace with Page.run(50), not a Page.idle(), so that the routing test matches how CastPopupTest already steps time in explicit milliseconds. Fifty matches what CastPopupTest's polling loop uses. I keep the Web helpers that are really about the web page: Web.start, Web.openUrlIntent, Web.postLogin, Web.posted and bridge(). Those describe a WebViewActivity and its bridge, not the device, so moving them would blur the split. BridgeScreensTest still calls Page.idle(), so for now both idle and run exist on Page.

The network signature needs care. Page.network has to take two booleans, probably "has internet" and "is wifi", since BridgeScreensTest's cellular case changes from network(false) to network(true, false). Its comment still says it is on a cellular network, which only reads right if the first flag is connectivity and the second is the wifi transport. PhotoCardTest and StartScreen collapse their manual capability setup into Page.network(true, true). That lets them drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus the Looper and Duration imports in StartScreen. StartScreen's boot loop becomes Page.run(8000), which covers the same 160 × 50ms of looper time. Whether Page.run also sleeps real time between steps, as the old loop did, is something to check in Page itself, because background work that finishes off the main thread may rely on it.

Steps.behindChecks becomes Page.mainBehindChecks, and Steps.run becomes Page.run. Once no suite refers to Steps or Web.network, Web.idle or Web.await, I probably remove them, but I have to search the whole test tree first, including files outside these few.

For verification, the existing assertions are the pin: the mypage URL and header title, the "내 정보" header text, the side menu showing "Points 1,500" and "Tickets 2", the drawer opening and closing, two selectTab posts, and the cellular-warning dialogs in BridgeScreensTest. If fifty milliseconds per step is too short where Web.idle() previously ran the looper to empty, the header-text and started-activity checks fail right after the step, so those are the places I watch.